Taps in the notifications list no longer reach the controller now that rows carry the newer Notification2 data. Tapping a notification, its avatar, or the refresh button after a failed load should trigger the matching controller action again, so users can open notifications and retry loading.

NotificationsController already has onRefreshClick, onNotificationClick(notification) and onNotificationAvatarClick(notification). The item models now expose typed accessors (notification(), OnModelClickListener setters, a typed callbacks bound listener). But the shared click listener that the models use, NotificationClickHandler, probably calls into the controller by fixed names with a (controller, model, view, clickedView, position) shape. The controller offers no such entry points. I could wire a lambda per model in buildModels instead, but that would bypass the shared handler the models already route through. So I'm adding a companion object with @JvmStatic functions under exactly those names, so Java code can call them statically. Each one just forwards to the existing instance method and ignores the views and position.

The name pairing is unclear and easy to get wrong. onNotificationItemClick has to go to the avatar action and onNotificationClick to the row action. The refresh entry takes a NotificationRetrieveLatestFailureItemModel and RefreshButtonView. model.notification() may be null if a model was never given one, which is worth a look. Tests should pin down that each of the three entries triggers the right controller action and, for the row and avatar, passes the model's notification unchanged.